The table of items on the fiscal coupon screen (item number, code sold by, product, quantity, unit price and total) is built inline inside that page's rendering code. Other sale screens that show the items of the current sale need exactly the same table, with the same columns, quantity formatting and money format. Copying the loop into each page would let them drift apart. The table should come from one place that any page can call with the control it already has, and it should render exactly as it does now on the coupon screen.

Right now the body rendering of wp_cupomfiscal_impl starts the GRIDITENS table itself and writes the header row. When the transaction in AV6Control has a non-zero Operacaoid, it loads the items through dp_itens, walks the collection and writes one row per item. Each row has the id, the sale reference and the product (both passed through HttpContext.htmlEncode), the quantity from strqtd using the ECF's Decquantidade and the item's unit, and the unit and total values formatted with "ZZZ,ZZZ,ZZ9.99" and left-trimmed. After that it closes the table. The collection and the current row live in two instance fields, AV11Itens and AV12Item, but nothing outside that loop needs them.

That is the problem. The whole table is tied to this one page instance and its fields, so another page cannot produce the same markup except by copying it. What I want is a single routine that takes what the table really depends on: the HttpContext to write to, a LocalUtil for the number formatting, the remoteHandle and ModelContext to build dp_itens and strqtd, and the SdtControl that holds the transaction and the ECF settings.

I'll make it a static method on the page class with those five parameters, and have the current render code call it with its own httpContext, localUtil, remoteHandle, context and AV6Control. I could make it an instance method and have other pages reach it some other way. I could also move it into a shared base class. But the other panels each extend GXDataArea on their own and have no common parent of mine, and the table needs no instance state. A static method with explicit inputs is the smallest change that others can call. The collection and the row become locals, so AV11Itens and AV12Item go away as fields. Before I drop them I still need to check that nothing else in the class reads them, for example in cleanup or initialisation code.

The output has to stay the same. The table_start call and its arguments, the header text with its encoded accents, the right alignment of the three numeric cells, the htmlEncode on the two text columns and the closing writeTextNL all move over unchanged. Only the names inside change. The edge cases carry over as well. With an Operacaoid of 0, dp_itens is never called and the page gets the header row and the closing tag. An operation with no items does the same after one data-provider call. The ECF's decimal setting is still read from the control passed in, so a caller that passes a control with a different ECF configuration will format quantities to match.

Other callers probably include the new sale-related panels, which load the control through loadcontrol. Whether each of them should show the items of the current operation, rather than a document id of its own, still needs a look page by page. The routine is keyed on the control's Operacaoid, not on an arbitrary document id, so it is not a fit for a page that lists some other document's items.

A test should render the coupon page and compare the GRIDITENS markup before and after: the same header, one row per item in dp_itens order, the same quantity strings and money formats. It should also check that a product name containing HTML characters comes out encoded. A second case with Operacaoid 0 should get only the header row and the closing tag, with no call to dp_itens. Calling the static method directly with a prepared control should give the same output as the page, which shows it does not depend on any page-instance state.